The City News list, like the other feed adapters, sometimes shows rows wrong after scrolling. A row can be filled with the wrong kind of content, or the app can crash, because the content chosen for a row depends on whichever row the list last asked about rather than on that row's own layout. Separately, a story row without a picture that is reused for a story with a picture keeps its picture hidden. Rows should always be filled according to their own layout, and a reused row should show the picture whenever the story it now holds has one.

Today `onBindViewHolder` picks its branch from the `type` field. Only `getItemViewType` writes that field: it resets it to 0 and sets it to the index of the feed's type in `storyTypes`. That only works if `getItemViewType` ran last for the same position being bound. RecyclerView does not promise that. It asks for view types during layout, prefetch and diffing, so by bind time `type` can describe a different row. The bind then takes a branch whose view fields this holder's `ViewHolder` group never looked up. Those fields are null, or they belong to another layout.

The fix is to read the type from the holder itself with `holder.getItemViewType()` as a local at the top of `onBindViewHolder`. That is the type the holder was inflated with, so it always matches the layout. I could instead call `getItemViewType(position)` again inside bind, but that still goes through the shared field and ties binding to list state. The holder's own type is the direct source. `getItemViewType` keeps writing the field, and I only update its comment; whether anything else reads the field still needs a look.

The second bug comes from reuse. When `URLUtil.isValidUrl` fails for the image, the story and feature story branches hide the picture view and never turn it back on. A recycled holder then keeps it hidden for a later story that has a valid image. Each of those branches needs to set its picture view to `View.VISIBLE` before the URL check, so the invalid-URL path is the only thing that hides it. Also, the `viewType == 10` group in the `ViewHolder` currently looks up nothing. Once binding follows the holder's type, that holder probably reaches `iv_dp_story` and `tv_title_story`, so that group should look them up too. The bind branch for that type still needs a check against these fields. The home and contest adapters have the same pattern and need the same treatment.

Tests should cover two things. First, rebind a holder for a pictureless story onto a story that has a picture, and assert the picture view is visible in City News and on both home lists. Second, ask the adapter about some other position, then bind a row, and check that the row is still filled according to its own layout.